The edit-profile view model exposes a sex flag named `isFemale`, but it is set when the user's sex is 0 and is handed to the figure dialog as its `isMale` argument. The name says the opposite of how the value is used. Make the name match its meaning so readers and future callers are not misled.

Right now `EditProfileViewModel` sets `isFemale = userBean.sex == 0` when it receives the user bean. The only consumer I know of is `showFigureDialog` in `EditProfileFragment`, which passes `editViewModel.isFemale` straight into `EditProfileDialog` as `isMale`. So sex 0 is probably male, and the value itself is fine. What's wrong is the label. Anyone who reads `isFemale` and branches on it would get the logic backwards. Inverting the expression to fit the name would flip what the dialog receives, so I keep the expression and rename the property to `isMale`, still with a private setter.

At runtime nothing should change. The dialog gets the same boolean as before. I still need to update every reference to the old name. The fragment's dialog call is one of them, and I should search the project for any others so nothing is left still reading `isFemale`. A test should check two things: a bean with sex 0 gives `isMale` true and any other sex gives false, and the figure dialog receives that same value.